When a RichTextView's source changes quickly, the content on screen can end up wrong. The first source, or one with lines, is built in the background. If another source arrives before that build finishes, the view first shows the newer content. Then the older background result lands and overwrites it. A synchronous change also redraws through the full content path instead of just rebuilding the views. The view should always settle on the most recently set source, however fast sources change.

Today, when the source changes, the code picks between a background HtmlLoadTask and a synchronous build. The background path runs when the view was empty or the new source has lines. The synchronous path calls buildContent and then showContent. Nothing tracks the task it starts. Suppose a background build is running and a plain change arrives. That change is built and shown at once. Later the stale task's onPostExecute writes its spannedText and html over the newer content. Two stacked background tasks run one at a time, so they finish in order.

My plan has two parts. First, I keep a reference to the running task. If it has not reached AsyncTask.Status.FINISHED when a change comes in, the new source also goes through the background path, so results are produced in order. Second, each task remembers the source map it was given. In onPostExecute it drops its result unless RichTextView.this.source is still that same object. I compare by identity on purpose, because every change assigns a new map to this.source. I prefer this over cancelling the old task, since cancel does not stop buildContent once it has started, and the identity check covers any ordering. The synchronous path should only call removeViews and ensureViews, matching how the background completion recreates views. showContent looks heavier than needed here.

Each task also resets fontCss and fontsLoaded before building. That write happens on a worker thread, so I still need to check that no main-thread code reads those fields in between. A test should set a source with lines and, before that build completes, set a plain source. It should assert that the final spannedText and html come from the second source. It should also check that two quick background sources settle on the last one.